The timer elapsed-time check has more than one name across the codebase. The main menu screen calls one method name, the inventory cleaner calls the same one, and the chest stealer and auto-armor call another. This keeps the project from building as one consistent whole. We want every caller to use the single timer API the Timer utility exposes, and we want that method's behaviour pinned by a unit test. The timing behaviour of the menu animations must stay as it is.

On the main menu screen, the logo fade, the button bounce, fadeOut, and the button alpha fade-in all gate their work on the timer with a 30 ms check. The logo and button alpha rise by 0.05 per step and are clamped at 1.0 and 0.5. The bounce and fadeOut move animationOffset by one unit per step. All of these currently call hasTimeElapsed. Elsewhere, ChestStealer and AutoArmor call hasReached, and the Timer is being settled on hasTimePassed. So this screen's four call sites have to follow, or they will no longer compile against the utility.

This is a pure rename at the call sites. I keep the 30L argument and the surrounding conditions unchanged so the animation pacing stays identical. I could instead keep an alias method on Timer for the old names. That would leave the split naming in place, and the other modules are already moving to the one name. So I update the callers rather than the Timer. The comment about the fade sharing its timer with bounce and fadeOut, and being reset first in the same call, still holds, because only the method name changes. Any other caller in the project that uses either old name still needs a look.

The test should pin down the semantics every caller depends on. Right after reset, a zero threshold passes and a very large one does not. After sleeping past a threshold, the check becomes true. Resetting again makes it false, which shows the time counts from the last reset.